When the user accepts the EULA, the splash screen's listener receives BUTTON_POSITIVE and then a spurious BUTTON_NEGATIVE, because the dialog's dismissal is also reported as a decline. Acceptance should be reported exactly once. Back-key or outside-touch cancellation should still count as a decline.

Right now EulaDialogFragment overrides onDismiss and forwards every dismissal to mOnClickListener as BUTTON_NEGATIVE. A button click also closes the dialog, so a positive click is followed by a negative one. The method's own comment admits this. The fix is to hook onCancel instead of onDismiss. Cancel fires only for the back key or a touch outside, not after a button press, so the listener hears one answer per interaction. I call super.onCancel and no longer override onDismiss, so the fragment's own dismissal handling is left to the parent class. The setOnClickListener doc also needs to say "cancel" instead of "dismissal". AlertDialogFragment probably needs a similar onCancel override, because the fragment keeps the dialog's cancel listener for itself.

The splash test should wrap the fragment's listener. The test reads the listener through getOnClickListener, which may need adding. It should then check two things after the positive click: only BUTTON_POSITIVE is recorded, and the "EULA_FRAGMENT" tag no longer resolves to a fragment.